The networking setup and the logging calls across the app use method and field names such as `Timber.a`, `queue.a()` and `okHttpClient.i`. These do not match the public APIs of Timber, OkHttp or Volley, so the code does not build against those libraries. Requests and logs should go through the libraries' documented calls, with the same behaviour as before.

In `WebService`, the logging interceptor's callback logs through `Timber.a(tag)`. It is attached through a field called `i` on the OkHttp client. The request queue is started with `queue.a()`, and both `callMethod` overloads hand requests to `queue.a(request)`. These names are unclear and are not Timber's, OkHttp's or Volley's documented API. The fix is to use `Timber.tag(...)`, `okHttpClient.interceptors().add(...)`, `queue.start()` and `queue.add(request)`. The "NetworkCall" and "NetworkCallError" tags stay as they are, and so does the rule that codes below 300 log at debug level and anything else as an error.

The `RequestQueue` construction also needs attention. Volley's constructors that take a delivery expect a thread pool size before it, so I pass `DEFAULT_NETWORK_THREAD_POOL_SIZE`. I still need to check that this constant is defined and accessible here. The same renaming reaches many other files, where `Timber.b` and `Timber.c` calls become `d`, `i` or `e`, and each call site needs its level chosen on purpose. A test should confirm that the queue is started, that `callMethod` enqueues requests, and that the interceptor is registered when logging is enabled.